When the game selection list is replaced with a different set of games, the list can show stale or leftover rows. Asking for the selected game after the list shrinks can crash, because the old selection may point past the end. The list should fully reflect the new games, and the selection lookup should not crash.

In setItems the adapter clears items, adds the new ones, and then calls notifyItemRangeChanged(0, items.size()). That only reports the first items.size() positions as changed. If the new list is shorter than the old one, the RecyclerView still thinks the extra trailing rows exist. If it is longer, the extra rows are never reported as inserted. Since the whole list is swapped, notifyDataSetChanged() is the honest signal. A range-based call would need the old size and separate remove or insert calls, and that gains little for a swap of the whole list.

getSelectedItem has a related problem. selectedPosition is not reset by setItems, and it is only checked against -1. After a shrink it can index past the end and throw. I am adding an upper-bound check so it returns null in that case. This leaves selectedPosition as it is, so a still-valid index keeps pointing at whatever item now sits there. A test should swap in a shorter list after selecting a late position, then expect null rather than an exception, and expect the adapter's item count to match.